The wave controller's pool of aimed-shot charges is called spawnScale. The name suggests a spawn multiplier, which misleads anyone reading the enemy constructors that use it up. Rename it so it clearly means "aimed slots left". This change does not alter behaviour.

Right now, each ShooterEnemy constructor checks obj.game.waveController.spawnScale. If it is above zero, the shooter sets aimed, fires straight at the player, and decrements the counter. Once the counter reaches zero, later shooters get a random +2 or -2 heading offset instead. Turret and Turret3 use the same shared counter in the same way. The counter is a budget of aimed slots, and the name spawnScale hides that, so the field comments have to explain it every time. I'm renaming the field to aimedSlots on the wave controller and updating every reader. A behaviour-neutral rename is enough here; rewriting the pooling logic is not needed.

In this class, the > 0 check, the single decrement and the fallback to a random offset stay exactly as they are. Only the field name and its comments change. The wave controller's declaration, and whatever refills the counter each level, probably need updating too, and I should search for every other reference. A test should confirm that when N slots are available, the first N shooters or turrets are aimed and the next one gets an offset of ±2.